Collection types are passed around as bare numbers: 0 for plain crawler, 1 for Pligg, 2 for merchant. They appear in switch cases, comparisons and defaults across the crawler, indexer, extractor, exporter and runner classes. Readers cannot tell what a value means, and the copies can drift apart. Each collection type should be referred to by one shared, named definition everywhere.

Today RunCrawler switches on collection_type with a literal case 1 to choose ItemPliggCrawler, and any other value falls through to the plain ItemCrawler, eight threads either way. The same magic numbers recur elsewhere. ItemPliggCrawler and ItemPliggIndexer set 1, ItemCrawler and the indexers set 0, and RunMerchanCrawler fixes 2. ItemExtractor and BaseExporter branch on them too, and importCategory is called with 0. I'll give CrawlerDataAccess named constants for the crawler, Pligg and merchant types, since it already owns collection handling. Every literal then points at those constants.

The constants have to be compile-time static final ints. Otherwise they can't be used as case labels, and the RunCrawler switch would stop compiling. Their values must stay 0, 1 and 2, because stored data and any remaining literal comparisons depend on them. RunCrawler needs an import of CrawlerDataAccess. A test should confirm the constant values and that type 1 still selects the Pligg crawler. Any literal comparisons in unlisted files probably still need a sweep.